The seat adapter takes a checked box out of the current selection in three separate places: when the seat limit shrinks, when a new seat is checked at the limit and the oldest one is dropped, and when the user unchecks a seat. Each place repeats the same bookkeeping across the list of checked boxes, the selected count and the seat tags array. The copies have already drifted in style, and a future fix to one could easily miss the others. Please make these paths share one behaviour, so that every removal keeps the three pieces of state consistent in the same way.

Today, fitSeatTags, the at-limit branch of the check listener and the uncheck branch each remove a box from checkedBoxes, decrement selectedCount, and rebuild seatTags by copying it one slot longer and then calling removeAt at the same index. The long explanatory comment about why the array grows by a null slot lives only in the listener. The other two copies carry the same trick with no explanation. The uncheck branch also writes it as two separate assignments. Nothing here is wrong yet. But the invariant, that seatTags keeps its length while the removed tag's slot moves to the end, is spread over three places.

I will pull this into one private helper that takes an index, does the three updates in the existing order and returns the removed CheckBox. The two "drop oldest" callers can then chain setChecked(false) on the returned box. The uncheck path ignores the return value, because that box is already unchecked. Returning the box, instead of unchecking it inside the helper, matters for two reasons. The uncheck path must not call setChecked again. And in the listener, the box must leave the list, count and tags before it is unchecked, so the re-entrant callback with isChecked false finds nothing to remove. The helper keeps that order. The comment with the ["1A","1C"] example moves onto the helper so that it covers every caller.

Edge cases stay as they are. The uncheck path still runs only when indexOf finds the box, and fitSeatTags still trims seatTags to seatLimit after its loop. A test should check three things: dropping the oldest at the limit leaves seatTags at the same length with the remaining tag first and a null after it; unchecking a middle box shifts the later tags down; and lowering the limit unchecks the oldest boxes and leaves the count equal to the limit.